The base fragment's showError, like the base activity's, is built on bare magic values. Error type 2 means "login invalid." Tip dialog styles 3 and 4 are bare ints. Hawk keys "is_Login" and "token" are raw strings, and the login-invalid event is 999. That makes the code hard to read and easy to break when values drift apart across files. Replace these with named, shared definitions. Login handling must behave exactly as it does today, and must stay consistent with the activity and the request interceptor.

Right now DynamicFragment.showError checks whether type equals 2. If so, it shows a TipDialog of tip type 3 with the fixed text "登录已失效". On dismiss it writes false to "is_Login", clears Http.sToken, writes an empty "token", posts EventEntity(999) and finally calls onLoginInvalid. Any other type gets a tip-type-4 dialog showing msg. None of these numbers or keys explain themselves. The same literals also appear in DynamicActivity and in RequestHeaderInterceptor, so one mistyped key would quietly split the stored state. I want the 2 to come from BackstageCodeConstant, the dialog styles from TipDialog's own named types, and the Hawk keys and the 999 event code from BaseConstant. Hoisting private constants into this class would not help, because the activity and the interceptor need the very same values.

The important part is that the rename changes nothing at runtime. The constants have to hold exactly 2, 3, 4, "is_Login", "token" and 999, or existing stored logins and EventBus subscribers break. I still need to check those definitions. The reset order stays the same: flag, in-memory token, stored token, event, hook. The activity, the interceptor (including the client_id key), HttpResultObserver's loading dialog and the IView doc need the same treatment. A test should check that a login-invalid error, once dismissed, clears both tokens, sets the flag false, posts the event and calls onLoginInvalid, and that any other type only shows msg.